When the service detail screen opens, the service itself loads, but the metadata card for the service's catalog never loads. The card stays empty until something else triggers a refresh. The card should load alongside the service on first open so the screen is complete immediately.

At the end of its constructor, ServiceDetailViewModel builds its state holders and wires the combined flow into coroutineParameters.scope. Once everything is in place, it starts the first load by sending LoadedState.INSTANCE into facetRepository's result channel. Nothing starts the serviceCatalog holder, which probably backs the catalog metadata card, so that card waits for a later trigger. The simplest fix is to call serviceCatalog.reload() right after the facet load is kicked off. That keeps it in the same place and under the same rule as the existing first load, which runs only after every holder is built, as the dashboard detail's controller does.

I'm calling reload() directly rather than adding another channel send. The catalog holder already exposes reload, and routing it through facetRepository would couple two unrelated loads. I'll update the comment to cover both loads. I still need to confirm that reload() is safe to call before any collector is active. A test should check that constructing the view model triggers exactly one catalog load along with the service load.